The Javadoc comments on the tests in HomeJobsTest, and on the related job tests, open with labels such as "J09:", "J10:" and "J16:". Some also point to other jobs by label ("as J14 shows it", "(J24)"). Readers who do not have the list behind those numbers cannot make sense of them, and the labels go stale whenever the list changes. The comments should describe only the behaviour each test checks, in plain words, so that each test reads on its own.

Each test method in HomeJobsTest has a one-line Javadoc. Each one starts with a job label, such as "J09:" on homeTabsSwitch, "J10:" on meTabShowsNameAndGlanceBadge, "J12:", "J13:" and "J16:". After the label the sentence already says what is checked, for example that "my beans shows the count the server holds". The label adds nothing a reader can act on. It points to a numbering that lives outside the code, so I want to drop it and keep the description.

My approach is to remove only the label prefix and capitalise the first word that follows, so "the Me tab shows…" becomes "The Me tab shows…" and "who viewed me lists the viewer" becomes "Who viewed me lists the viewer." I could map each number into a readable cross-reference instead, but that keeps the dependency on the list. Plain prose also matches how the rest of the sentence is already written. Test names and bodies stay as they are. Only the comments change, so behaviour does not change and no test needs updating.

The same convention shows up in ExchangeJobsTest, and probably in other job test files, so I'll clean those too. The tricky spots are references inside the sentence, not just at the start. "(as J14 shows it)" and the trailing "(J24)" in the radar test have to go as well, and the sentence must still read correctly afterwards. Once I'm done, a search for the "J" followed by digits pattern in the test comments should come back empty.